Posting a comment from the image's comment dialog can crash or corrupt the visible comment list. The comment-create request adds the new comment to the image's comment list on a background thread while the adapter on screen still holds that same list. Posting should update the comments without this race.

When the user sends a comment, the click handler logs the Flurry event and then starts GalleryPictureCommentCreate with the image and the text. That request appends the new Comment to image.getComments() on its own thread. The CommentAdapter on screen probably holds that same list object. So the list changes under a live adapter, off the UI thread, before any notify call. That can throw an inconsistency error or a concurrent-modification error while the list is drawn.

My fix is small. Just before the request starts, I replace the image's comments with a fresh ArrayList copy. The background code then changes the copy, and the shown adapter keeps its own list. I guard against null so an image with no comments list is left alone. The other half belongs in the callback: the UI thread must build a new adapter from the updated list rather than notify the old one. That part still needs a look. A test should post a comment while the list is visible and confirm that the displayed list never changes off the UI thread and that the new comment shows up after the callback.